In the warehouse in/out presenter, `loadRecords` takes a `BaseFragment` but names the parameter `context`. That misleads anyone reading it. It suggests an Android `Context` when the code really uses fragment-specific things: `bindUntilEvent(FragmentEvent.DESTROY)`, `getActivity()` and `getResources()`. Please rename the parameter so its name matches what it is. Behaviour must stay exactly the same: the same request, paging, lifecycle binding, re-login on the password error, and error messages shown to the view. The goal is clearer code for whoever maintains this presenter next.

Right now `loadRecords(BaseFragment context, boolean isRefresh, int type)` asks for one page of out/in records. It requests page 1 on refresh and `pageIndex` otherwise, with a size of 10. It binds the subscription with `context.bindUntilEvent(FragmentEvent.DESTROY)`. In `onError` it compares the message with `R.string.password_error` and, if they match, calls `MyApp.getInstance().toLogin(context.getActivity())` and returns. Otherwise it passes null records to `showRecords`. The message is the `ApiException`'s own text, or `msg_network_error` for any other error. Calling a fragment `context` is confusing because `getActivity()` and `bindUntilEvent` only make sense on a fragment. Someone could reasonably assume they could pass an `Activity` here.

The fix is a plain rename to `fragment`, applied to every use inside the method: the `compose` call, the password-error check, the `toLogin` call and the network-error fallback. I'm not widening the type or changing the signature's type. Parameter names don't affect callers in Java, so no call sites need to change. Any uses of the name in the anonymous `Observer` that I haven't looked at, such as in `onNext`, still need checking so nothing still refers to `context`. If one were missed, compilation would fail. It would not quietly bind to something else, unless the presenter or `BasePresenter` has a field named `context`, which I should check.

There is no behavioural edge case. Null or empty messages are still filtered by `TextUtils.isEmpty` before the comparison. A test only needs to confirm that refresh and paging requests and the two error paths behave as before. In practice, a clean compile plus the existing behaviour is enough.